The onKeyDown handler in LevelProductActivity compares key codes against two local aliases of the d-pad up and down codes, with their raw numbers noted in comments. This is an extra step for readers. It should compare directly against the named KeyEvent codes, with no change in focus behaviour, in line with the project-wide move away from magic numbers.

Right now onKeyDown declares keyUp and keyDown as final locals set to KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, with trailing comments giving 19 and 20. It then branches on keyCode against those locals. When up is pressed while mHgvSubCategory has focus, focus moves to mHgvCategory. When down is pressed while mTvFav, mTvFilter or mBtGrade is focused, the down branch runs. The locals add nothing. The comments repeat values the constants already carry, and the reader has to look back to learn what keyUp means.

I will drop both locals and write the KeyEvent constants straight into the if / else-if conditions. The values are the same, so behaviour cannot change, including the fall-through to the rest of the method for other keys. A switch on keyCode would also be possible, but it would reshape the control flow for no gain. Nothing else in this file depends on the locals. A focus test on up and down from the sub-category and the top buttons would confirm nothing moved.